The tone player screen no longer fits the SDK facade or the shared base fragment. It still calls old static-style entry points and lifecycle hooks on Garlator, and it overrides base-class functions that are now properties. Beyond compiling, the flow is broken. The algorithm is only synchronised for the right ear. When the engine reports that the first ear is done, the screen never moves on to the other ear. After the first resume, the hand-over to the other ear is never rescheduled. The screen should run a full two-ear test through the current SDK API.

Today the fragment overrides getLayoutId() and getViewModelClass(). The base fragment now declares abstract vals layoutId and viewModelClass, so those overrides have to become property overrides. My private field is already called viewModelClass, which clashes with the inherited name, so I'm renaming it to viewModelClassRef. The fragment also reads navController as a property, but the base now exposes navController() as a function. Every SDK call goes through Garlator.getInstance(). The facade is now GarlaTorSDK, aliased as Garlator, with a companion instance property that is created eagerly, so those calls become Garlator.instance?.

The hooks the fragment calls also don't exist under their old names on the facade. onFragmentDestroy becomes release(), which stops listening and releases the engine. onFragmentPause maps to stopListener() and onFragmentResume to startListener(). The old setListener is split in two. On the normal path, syncAlgorithm hands the view model to synchronizeAlgorithm. In the AlgorithmSynchronizationException fallback it registers a bare TfSdkUiMarkerB through setObserver. onTestResume keeps its name, and the viewModel.isTesting conditions that guard release, stopListener and onTestResume stay as they are.

The functional bug is in how ears advance. syncAlgorithm is only called when !leftEar, so during the first ear nothing ties the engine's results back to the view model. The facade's engine listener now calls onNextEar or onTestFinished on the registered ToneListener, and the view model forwards those calls to whatever attachListener gave it. Attaching used to be a no-op, so the fragment never heard anything. I'm removing the leftEar guard so that sync happens for both ears. I'm also overriding onNextEar in the fragment to post navigateToAnotherEar after delayMs. That reuses the same runnable and delay the resume path already uses, so I'm not adding a second way to navigate.

firstResume starts true and is never cleared, so the postDelayed in onResume can never fire. I'm setting it to false after the first resume. onPause already removes navigateToAnotherEar from the handler, so a pause cancels any hand-over that is still pending. With the flag cleared, every later resume posts the navigation again, not only a resume that interrupted a pending hand-over. Whether that is right for a resume outside the hand-over still needs a look. I'm not changing that here, and the view model's isTesting definition also still needs a check.

Tests should cover four things. First, when the engine reports the first ear finished, the view model's stage moves to NEXT_EAR and the fragment posts navigation to the other-ear destination after delayMs. Second, when the second ear finishes, the stage becomes SUCCESS or FAILED depending on the passed flag. Third, onPause calls stopListener only while testing, and onDestroy calls release only when not testing. Fourth, a failing synchronisation falls back to setObserver without crashing.